The coroutine continuation classes in this package still extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take Kotlin's `Continuation` types directly. The package should rely on its own continuation base types instead. It should stop depending on Kotlin's internal coroutine classes, so that the state-machine classes build and fit together consistently.

`LoadMessagesContinuation` holds the locals of `loadMessages` (name, mutex, count, label, owner) across suspension points. Today it extends Kotlin's internal `ContinuationImpl` and takes a `ContinuationImpl` completion. Its siblings do the same, including `JSuspendContinuation`, `ResumableCoroutine`, `SuspendContinuation` and the `SuspendHandler` interface. That ties the whole package to `kotlin.coroutines.jvm.internal`. I am moving everything onto the package-local `ContinuationImpl2` and `Continuation2`. This class needs three things: switch its superclass, switch its constructor parameter type, and drop the import.

I keep the constructor body as it is. It assigns `owner` before calling `super(completion)`, so I don't reorder anything. Callers that build these continuations must now pass a `ContinuationImpl2`, and `SuspendHandler.process` has to change in step with them. I still need to check that `ContinuationImpl2` provides the same constructor and resume contract the state machines expect. A test should confirm that `loadMessages` suspends and resumes with its spilled fields restored, and that `label` advances correctly.